The use cases in the broadband labels and plan domain packages import coroutine types under confusing aliases, such as Dispatcher, DefaultDispatcherHolder, and unclear names like rv1 and cb2. This makes the constructors hard to read and inconsistent. They should refer to standard types by their real names.

FetchBroadbandLabelsUseCase imports kotlinx.coroutines.Dispatchers as DefaultDispatcherHolder and CoroutineDispatcher as Dispatcher. Its constructor parameter therefore reads "dispatcher: Dispatcher = DefaultDispatcherHolder.IO". A reader has to check the imports to learn that this is the plain IO dispatcher. Sibling use cases have the same problem: some alias Flow and kotlin.Unit, and some use names whose meaning is unclear, like rv1, cb2 and ah9. The aliases add nothing. Nothing in these use cases clashes with the real names, so there is no collision to avoid.

I'll drop the aliases and use the real names: CoroutineDispatcher, Dispatchers.IO, Flow and Unit. I'll do it across all of these use cases at once so they stay consistent, rather than adding yet another shared alias. Behaviour does not change: the default is still Dispatchers.IO and the superclass call is unchanged. The existing tests should compile and pass as they are. There is nothing new for a test to pin down beyond a successful build.